The options dialog misbehaves in several ways. Closing it with the window's close button can still run the save-time checks and does not count as a cancel. A non-numeric entry in the number field, or an empty sample count, throws an exception instead of being handled. The user-data check looks at the stored setting rather than at what was typed. Resetting the date page leaves the separator and format choice unchanged. Restoring the count type does not select the right combo entry. All of these should behave predictably.

The dialog reads its fields when saving. It calls Integer.parseInt directly on numberField and on sampleCountField, so a stray letter or an empty box throws NumberFormatException out of the save path. The user-data check then tests Settings.username().isDefault(). That reflects the persisted setting, not the value the user just typed into usernameField. So the decision is about the previous state, not the current input. Closing the window with the title-bar button has no listener at all. The dialog keeps whatever validateOnSave and result were already set, and a close can probably be treated like a confirm with validation still active.

For the close button, I'll register a WindowAdapter in the constructor. Its windowClosing turns validateOnSave off and sets OptionsDialog.result to 2. That is presumably the cancel code, so a close should be handled the same way as a cancel; I'll confirm what 2 means where result is read. For numberField, I'll catch the parse failure, show the existing message labelTable[49] through MessageBox.showMessage(20, ...), and return false, as the other validation failures already do. For the sample count, an empty field should fall back to 1 rather than abort. A non-empty non-numeric value there still throws, so I'll keep in mind that this covers only the blank case. The username comparison should use the typed username against Settings.username().getDefaultValue().

Resetting page 2 currently resets datePattern and useDate only. Then the separator and the format-choice settings survive a "reset to defaults". I'll add resets for dateSeparator and dateFormatChoice there. When restoring the limit controls, the code passes raw labelTable[6] and labelTable[8] keys to countTypeCombo.setSelectedItem. The combo most likely holds localized strings, so those keys match nothing and the selection never changes. I'll select Messages.localize(labelTable[14]) for the size case and Messages.localize(labelTable[3]) for the count case. I still need to check that these are the exact strings used to fill the combo.

Tests should cover several cases. Closing the window should leave result at 2 and skip validation. A non-numeric number entry should return false without an exception. An empty sample count should yield 1. Typing the default username should now be rejected even if the stored value differs. Reset on page 2 should restore the separator and format choice. After restore, the count combo should show the localized entry for both the size and count limit modes.